On the export-by-email screen, the "from" and "to" date buttons show dates joined by the decimal separator instead of the date separator. For example, a comma or dot can appear where a slash or dash belongs. Both the initially filled dates and dates chosen in the picker should use the user's date separator, so they read as proper dates.

In BaseExportEmailActivity, the date buttons get their text from DateUtils.format. That happens in three places: the setup path, which runs only when both fromDate and toDate are non-null, and the two DatePickerHelper callbacks. All three pass decimalSeparator as the separator argument. That is the wrong setting for dates, so the button labels come out joined by whatever number separator is configured. The stored fromDate and toDate strings are assigned from the picker unchanged, so only the displayed text is wrong. The fix is to pass dateSeparator at all three sites so the initial labels and the picked labels agree.

I still need to confirm that dateSeparator is a field already available in this class or its base, and how it is populated. Nothing in this file changes otherwise. Decimal separator use elsewhere, for amounts, should stay as it is.

A test should set different decimal and date separators. It should then check that both buttons show dates built with the date separator, both right after the screen loads with both dates and after picking a date. It should also check that the stored date values do not change.